The date-time picker's confirm and cancel handling still uses the wheel widget's old cryptic method names (such as `i()` and `getItem`) and the old button ids. The wheel and adapter API and the layout ids are being given readable names across the app, and this listener has to follow. Cancel and confirm must keep working, and the chosen date and time must still be read the same way.

Today `onClick` switches on `R.id.btn_cancel` and `R.id.btn_ok`. On confirm it reads each wheel's position with `i()` and asks the matching picker adapter for that label via `getItem(...).toString()`. It then builds a "yyyy-MM-dd HH:mm" string and parses it strictly, so an impossible date such as day 30 of month 2 throws and a toast is shown instead of the value rolling over. The same wheel calls are being renamed elsewhere: `c()` and `i()` become `getItemText` and `getCurrentItem`, and the setters become `setViewAdapter`, `setCyclic` and `setCurrentItem`. So this listener would stop compiling, or keep reading poorly, if left alone.

I do a plain rename and change no behaviour. I switch to `getItemText(wheel.getCurrentItem())`, which should probably return the same label text as before. I match the cases on `R.id.cancel` and `R.id.confirm`. I still need to check that the inflated layout really uses those ids, because the dialog setup looks the buttons up by raw numeric id. A test should cover three things: confirm formats the selected wheels into the expected string, cancel only dismisses, and an impossible date still raises the toast.